When a touch on the zero key is cancelled instead of released, for example when a parent view or the system takes over the gesture, both linked buttons stay drawn as pressed. A cancelled touch should clear the pressed look just as lifting the finger does.

ZeroTouchListener's onTouch handles a down event by pressing both firstButton and secondButton, possibly vibrating through CalcUtils.vibrate2, and returning true. Only ACTION_UP clears the pressed state and returns false, so the event passes on. Every other action, ACTION_CANCEL included, falls into the final else and is consumed with true. So when a gesture is cancelled, no ACTION_UP ever comes and both buttons stay pressed.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. It clears both buttons and returns false, as up does. I keep the plain getAction() comparison the code already uses rather than switching to getActionMasked(). Multi-pointer handling is a separate question. I also update the comment so it says false is returned on cancel as well. A test should send a down and then a cancel, and check that neither button is pressed afterwards and that the cancel returns false. It should also check that up still does the same thing, and that move events are still consumed with true.